The password reset form screen cannot be shown the way our other screens are. Its fragment inflates the fragment_pass_reset_form layout through the shared data-binding base, but the app's data-binding mapper does not know that layout, so no binding comes back and the screen fails to set up. I want the reset form to inflate and bind like the login, registration and order payment screens, so users who follow a reset link can actually set a new password.

The mapper keeps a lookup from layout resource ids to internal LAYOUT_* constants, and getDataBinder switches on that constant, checks the view's root tag and builds the matching binding class. Each case throws IllegalArgumentException naming the layout if the tag is wrong. fragment_pass_reset_form has no lookup entry and no case, so the lookup misses and the fragment base gets no binding, probably null. The new Hilt base for the form passes R.layout.fragment_pass_reset_form to BindingFragment with PassResetFormBinding as its type, so the mapper has to recognise that layout. I will follow the existing pattern instead of binding by hand in the fragment: add a lookup entry next to the other fragment layouts, and add a case that accepts the tag "layout/fragment_pass_reset_form_0", builds app.databinding.PassResetFormBinding2 from the view, and otherwise throws with the layout name and the tag it received.

The class name PassResetFormBinding2 is unclear. I still need to confirm that it exists and is assignable to the PassResetFormBinding the fragment base expects. LAYOUT_FRAGMENTPASSRESETFORM has to be declared with a value no other layout uses. If the lookup is sized from a count, that count probably needs to grow, which needs a look. Only the "_0" tag is handled, so a layout variant in another resource folder would be rejected. A test should inflate the layout and check that it gets the right binding type, and that a view with a different tag throws the expected message.